Several static camera setters in ECCamera (setExposure, setParameter, setPreviewSize, setAutoFocusMode, startAutoFocus) each declare a local result variable that is set to zero, never reassigned, and then returned. This suggests a status that can vary when the methods in fact always report 0, and it adds noise that static analysis flags as a pointless local. The methods should say plainly that they always return 0, with no change to what callers see or to how the camera is configured.

Each of these methods starts with an int ret set to 0. The catch blocks swallow any Throwable and never touch it, and nothing else in the bodies assigns it, so the final return ret always yields 0. For setExposure, setParameter and setAutoFocusMode the work is a get/modify/set on sCamera.getParameters(). In startAutoFocus, sAutoFocusState is set to AF_STATE_FOCUSING only if the autofocus call does not throw. setPreviewSize stores the new width and height and posts a Runnable to sActivity's UI thread, then returns right away. In every case the local only makes it look as though a status could come back.

I want to drop the local and return the literal 0 directly. I could instead make the methods report real outcomes, for example by returning nonzero from the catch blocks. That would change the contract for whoever calls these through the native or JNI side, and the existing comments ("Returns 0 whether or not the camera accepted the value", "Returns 0 before the reopen happens") say the constant is intended. So I keep the int return type and the value 0, and I leave the try/catch structure and the setPreviewSize Runnable body untouched.

Nothing else needs to change. The signatures stay the same, so native callers are probably unaffected, though I'd still check that no caller depends on something beyond the 0. A test, if one exists for this layer, only needs to confirm that each method still returns 0 both when sCamera accepts the parameters and when it throws. For startAutoFocus it should also confirm that the focus state is only set after a call that succeeds.